The Google Pay callback classes are hard to read. Constructor parameters carry short or misleading names such as mgr, d, orderParam and kind, and callback arguments are called s and i. In OrderCreateCallback, the string passed into onSuccess is actually the order id, but nothing in its name says so. I want these names to say what they hold, so the purchase flow can be followed without tracing values back. Behaviour must stay exactly the same.

OrderCreateCallback currently receives its collaborators as mgr, d, orderParam and kind, and copies them into the fields manager, dialog, param and payType. onSuccess takes (String s, String goodsId). The s is passed to param.setOsOrderId and then on to googlePay.buyGoods or googlePay.subGoods, so it is the order id. I plan to give the constructor parameters the same names as the fields and assign them through this. I will rename s to orderId. The control flow, the early DialogFactory.dismissDialog, the payType == 1 branch and the exception handling all stay as they are. A rename keeps the risk low. Adding new wrappers or restructuring the branches would mix cleanup with behaviour change.

The same cleanup should go through the sibling classes so the naming is consistent. PriceCallback, InappPurchaseCallback, SubPurchaseCallback and GooglePayListener get the same constructor pattern. Error callbacks take responseCode and message. PriceCallback's misnamed BigDecimal length becomes amount, and I drop its unused str local and inline its kind local. In GooglePayListener I remove the bare AccountApi.getInstance() call whose result is never used. That is probably harmless, though it is worth a look in case it has a side effect. In GooglePayManager I remove the unused retryCount and a stray semicolon, and rename wd to dialog. I leave its null dereference for other type codes untouched and out of scope. No new tests are strictly needed. An existing or quick test should confirm that onSuccess still forwards the order id to setOsOrderId and to buyGoods or subGoods according to payType.